On the guidance interrogation list, the first row's membership header never appears, whether for the non-member "open VIP" price prompt or for the member's expiry info. The original price also loses its other text styling when struck through. Both should display correctly.

In the position 0 branch of the binding, the code fills in `openVip.text` for non-members, or the end-time text for members. Nothing ever makes `noVipLayout` or `vipLayout` visible, so the text is set on a container that probably starts hidden in the layout. I'll set the matching layout to `View.VISIBLE` inside each branch. The other layout probably also needs an explicit hide, because recycled views can keep an old state. I still need to check the XML defaults and how other positions treat these views. A test should bind row 0 with `isVip` false and then true, and check that the right container is visible.

For `originPrice`, assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` wipes out every existing paint flag, such as anti-aliasing, leaving the text jagged. Or-ing the strike flag into the current flags keeps them, and repeated rebinds are harmless because the or does nothing once the flag is set.